When I edit a note's text and go back to the list, the row still shows the old text. The list treats the edited note as unchanged because its inserted time is the same. Edited notes should show their new text right away.

In ItemDiffCallback, areContentsTheSame runs the same check as areItemsTheSame. For history items it compares titles. For notes, in the default branch, it compares only getInserted_time(). Editing a note keeps its inserted time, so DiffUtil thinks nothing changed and never rebinds the row, and the stale text stays on screen. The doc comment even says two items with the same key count as unchanged when other fields differ, and that is the bug.

I will leave areItemsTheSame alone so the inserted time still identifies the note, and moves and animations keep working. In areContentsTheSame I will also require the getNote() values to match. I will use Objects.equals so a null note does not throw. The comment needs to say that notes compare their text too. A test should check that the same time with different text gives false, the same time with the same text gives true, and two null notes count as equal.